The who-travels screen of the booking flow no longer builds. The APIs it relies on have changed shape underneath it: the booking manager's room list, the room-stay club-room check, traveler booking validity, fast-adapter item identifiers and the guest-picker launcher. The guest picker, the sleeper picker and the booking cart view model are broken in the same way. I want these screens building again against the current APIs and behaving exactly as they do today. That means the same club-room placement, the same validation warnings, the same item identifiers and the same picker launch.

Today, when BookingFlowWhoTravelsFragment becomes visible, it calls getBookingRooms() on the BookingFlowManager instance and reads isClubRoom on each roomStay as a property. If any room is a club room, it calls forceMeToBeInClubRoom before fillAdapter. In the rows for "me" and for other travelers, it reads isValidForBooking as a property to pick the validation-error description and the warning icon. It assigns items.size directly to identifier. The room row's onClick calls a free startGuestPickerActivityForResult(context, fragment, REQUEST_CODE_CHANGE_TRAVELER, index, roomName).

None of these call sites match what they call any more. The manager extension is imported as bookingRooms and read as a property. isClubRoom and isValidForBooking are now called as functions. The item identifier wants a Long. The picker launcher has become an extension on Context. The same reshaping shows up elsewhere: checked turns into isChecked on guest items, isGuestsValidForBooking and the app bar become properties, and isBreakfastIncluded and isAnOption become calls. So this is a fix across several call sites, not a change in behaviour. I am adapting each call site rather than adding compatibility shims on the other side, because the new shape is what the rest of the project is moving toward. Keeping old names alive would only defer the same edits.

The semantics have to hold exactly. For "me", Traveler.getMe() can be null. A null-safe call compared to true still yields the error description for a missing traveler. The elvis fallback to false still shows the warning icon. For identifiers, converting items.size to Long keeps the values 0, 1, 2… assigned before each add, so with two travelers the manage item still gets 2. For the picker, I use requireContext() as the receiver. The click only fires while the fragment is attached, so this should not throw in practice. It does make the non-null assumption explicit, where the old code passed context directly.

Besides this fragment, GuestPickerActivity, SleeperPickerActivity and BookingCartViewModel need the same import and call adjustments. SleeperPickerActivity also needs its appBarLayout access and isChecked assignment. Further call sites of these APIs probably exist in files I have not touched yet, so I will search for remaining uses of the old manager function and property-style validity reads before calling it done.

A test should pin down three things. When the booking contains at least one club room, showing the fragment invokes forceMeToBeInClubRoom before the adapter is filled. A null or invalid traveler gets the validation-error description and the warning icon, and a valid one gets neither. Item identifiers in a room section run 0, 1, … with the manage item taking the next index. A check that tapping the room row launches the guest picker with REQUEST_CODE_CHANGE_TRAVELER, the room index and the room name would guard the launcher change.